The weapon controller tracks whether the enlarged-weapon effect has finished through a private boolean with the vague name `flag`. Anyone reading the shrink logic, or the doc comment that talks about "the flag", has to work out what it means. The field should say plainly what it records, with no change in behaviour.

In `WeaponController`, the private boolean `flag` starts false in the constructor. Each call to `update` sets it to true and then loops over the five weapons. Any weapon whose `sx` is still above 0.025 shrinks by 0.001. If that weapon is still above the floor after the step, `flag` goes back to false; otherwise its `sx` and `sy` are clamped to 0.025. `isEffectGone` returns `flag`. So the field already means "the effect is gone", but its name hides that. I'm renaming it to `effectGone` so the name matches the accessor and the update logic reads directly.

This is a pure rename of a private field. The constructor, the `update` body and `isEffectGone` are the only uses here. I'll also change the doc comment on `update` so it names `effectGone` instead of "the flag". The public method name stays the same, so callers are unaffected. `isEffectGone` is false right after construction, and it becomes true only once every weapon's scale has reached 0.025.